The animation listener for the live-room broadcast fragment still uses noisy parameter names like paramLiveRoomPlayBroadcastFragment and paramAnimation. These make the code harder to read than its sibling classes should be. Rename the parameters to short, descriptive names without changing any behaviour.

Right now BroadcastAnimationListener takes a LiveRoomPlayBroadcastFragment named paramLiveRoomPlayBroadcastFragment and stores it in the fragment field. Its three AnimationListener callbacks each take an Animation named paramAnimation. onAnimationEnd hides the container only when both speakerQueue and giftQueue are empty, and none of the callbacks read the Animation argument. The long prefixed names add no meaning. The same pattern runs through the other broadcast, fly-screen, input and shake listeners, the runnable, the image listener and the queue thread, so I am cleaning them all up together. That keeps the naming consistent across the package.

I will name the constructor parameter fragment so it matches the field it assigns. I will name each callback parameter animation. Because the parameter now shadows the field, the assignment has to stay this.fragment = fragment, or the field is never set. No other logic changes, including the queue-emptiness check and the unused repeat and start callbacks. There is no new behaviour for a test to pin. A compile plus the existing behaviour, where the container stays visible while either queue holds messages, is enough.